The journey screen fragment does not build. Its imports point at packages that are not on the classpath: Kotlin helpers, Hilt internals, view-model and tooltip helpers. It also reaches into Fragment's private state and declares overrides with signatures that Fragment does not have. I want it to compile against the Kotlin standard library, AndroidX, Hilt and the tap-target prompt library the app already uses, and to keep its current behaviour. That behaviour covers journey entries loaded from the database, multi-row entries joined back together, the empty-state hint, the search action and the view models shared with the add-entry flow.

Today the fragment gets Intrinsics, Reflection, StringsKt, CollectionsKt and Lazy from packages like runtime, text, collections and lazyvalue. It takes Checks, FragmentViewModels and ViewUtils from com.bumptech.glide, and uses a FragmentContextWrapper class plus a GetContextFix helper. None of these resolve, so the whole file fails before any logic runs. Several lifecycle methods set mCalled or read mArguments directly, which Fragment does not expose. onViewCreated takes only a View, so its @Override matches nothing. LinearLayoutManager is built from an int. The empty-state hint uses a TooltipBuilder API that does not exist.

The fix is to point each call at the real library and keep the meaning. The Kotlin helpers come from kotlin.jvm.internal, kotlin.text and kotlin.collections. Those take explicit extra arguments when called from Java: ignoreCase false for replace, ignoreCase false and limit 0 for split, a default size of 10 for collectionSizeOrDefault. Texts.join becomes plain string concatenation. That keeps the split-entry logic intact: preText keeps growing until itemIndex reaches count, then it is cleared for the next entry. The HEITTO-to-apostrophe replacement stays exactly as it is.

For Hilt I follow what generated Hilt fragments do. The wrapper is held as a ContextWrapper and built with FragmentComponentManager.createContextWrapper, in both the component setup and onGetLayoutInflater. The retained-fragment check goes through Preconditions.checkState with the same message. The context-fix flag comes from FragmentGetContextFix, and the default factory from DefaultViewModelFactories.getFragmentFactory. The database fetch casts generatedComponent() straight to ActivityComponent. The provider on the singleton component appears to be dataBaseHandlerProvider, not emotionDatabaseProvider, so that needs a check. The injected flag still guards against both onAttach overloads fetching it twice. The mCalled writes become real super calls in onAttach, onDestroyView and onResume. onCreate calls setHasOptionsMenu(true). onViewCreated gets the (View, Bundle) signature and reads getArguments().

The view-model delegate becomes a ViewModelLazy. Its constructor takes the class, then the store producer, then the factory producer, then the extras producer. The old helper took its producers in a different order, so JourneyHostProvider indices 3 and 4 swap places. Index 4 is probably the factory source, and I need to confirm that inside JourneyHostProvider. SelectAssociatedEmotionsFragment needs the same swap.

Some names also need matching against their real types. RecyclerBinding takes only the RecyclerView and exposes it as recyclerView. The bottom sheet's callback field is probably onEntrySelected, which I should check in InfoBottomSheetFragment. The menu ids are probably R.id.action_search and R.id.info. The options-menu refresh goes through ActivityCompat.invalidateOptionsMenu. The search launch uses a plain FragmentActivity with request code 1204 and drops the unused $stable read. The hint moves to MaterialTapTargetPrompt.Builder. Target 2131361911 and the text and background resources stay the same. The -1 values now go to the primary text, secondary text and focal colours. The prompt clips to the recycler view, and setAutoDismiss(false) keeps the hint from being dismissed early. create() may return null, and the existing null check covers that. HomeFragment and the other fragments are getting the same import cleanup in parallel.

Tests should cover the item parsing. A three-row entry should come out as one EmotionJourneyItem with the joined text. A colon-separated association string should parse into longs, and an empty one should give no associations. HEITTO in reason and free_text should turn into an apostrophe. Beyond that, tests should check that the shared AddJourneyEntryViewModel is the same instance the add-entry fragment sees, and that the hint shows only when ownJourney is empty.